The no-network dialog steps are copied in more than one test class: getting the latest dialog, clicking an item, pressing OK, stepping, and reading the started activity's action. This repetition makes the tests noisy and easy to let drift apart. Each test should state its network-settings expectation in a single line.

TrackingCodesTest and MainScreenTest walk the no-connection dialog in the same way. Each fetches ShadowAlertDialog.getLatestAlertDialog(), clicks an item, presses BUTTON_POSITIVE, calls Host.step(), and reads the action of the next started activity. The only differences are the item index and the expected settings action. Index 1 leads to ACTION_WIRELESS_SETTINGS and index 0 leads to ACTION_WIFI_SETTINGS. Host already holds the shared test helpers such as step, until, app and shown, so it is the natural place for a helper that takes the item index and returns the action string. I am not adding an assertion helper, because returning the action keeps the assertEquals visible in each test and lets each test name its own expected constant.

Both test classes can then drop their AlertDialog imports, and MainScreenTest can also drop ShadowAlertDialog. Host gains those imports instead. The helper must keep the same order as before: click, press OK, step, then read. That way both tests still check the same behavior, and TrackingCodesTest still goes on to pause and wait for VoiceFragments afterward.